The banner ad class is harder to read than it should be. Google Mobile Ads types such as the ad listener and the ad request are written out with fully qualified package names inline. The adaptive-size helper also copies the container view into a throwaway local before using it. This is part of a wider tidy-up of the Android sources. The class should read cleanly while behaving exactly as it does now: same sizing, same extras, same load call.

Right now `BannerAd` builds its listener with `new com.google.android.gms.ads.AdListener()` and its request with `com.google.android.gms.ads.AdRequest.Builder`, spelling out the package each time. Sibling types like `AdSize`, `AdView` and `LoadAdError` are already imported. In `getAdSize`, the static `adContainerView` is copied into a local `adCon`, and the null check, the width check and the dp conversion all go through that copy. I want the two missing imports added, the short names used at both call sites, and `getAdSize` reading `adContainerView` directly. The same kind of cleanup is going into the adapters, `InterstialHandler` and `AgeSelectionActivity`, so the codebase ends up consistent.

The one point to weigh is the local in `getAdSize`. It took a single snapshot of the field, so the check and the width read used the same object. Reading the field directly means it is read several times. That only matters if `adContainerView` can be reassigned on another thread between the check and `getWidth()`. The call site probably runs on the UI thread, but I still need to confirm where the field is written. If nothing else writes it concurrently, behaviour is identical: anchored adaptive size when the container has positive width, otherwise `AdSize.BANNER`. No new tests are needed beyond a compile check. If one exists, it should still confirm the fallback to BANNER for a null or zero-width container.